The add-doctor screen still submits its request through the separate `PostRequest2` helper, while the other screens are moving to the single `PostRequest` type. Having two parallel POST request classes is confusing and duplicates behaviour. This screen should go through the same shared POST request path as the rest of the app.

Right now `AddDoctorActivity` builds a `PostRequest2` from `apiUrl`, the `paramsMap` (which carries the department under `pp90` when one is given), and the `DoctorSuccessListener` and `DoctorErrorListener`. It then queues the request with `TAG` so that `onDestroy` can cancel a pending upload. The same migration from `PostRequest2` to `PostRequest` is happening in the cure, remark, password, topic, push-settings and room screens. This activity just needs to follow them.

The simplest move is to swap the import and the constructor and keep the same four arguments. The listeners and the tag-based queueing stay exactly as they are. I'm assuming `PostRequest` takes the same constructor shape and builds the form body from the map the same way. That still needs checking, especially for how it handles encoding and the optional department field. A test should confirm that the posted parameters and the success and error callbacks match what the screen got before.